When an Alexa device runs a Tasker task, the task receives %bri_normalized and %bri_percent, but both hold the same raw Hue brightness (0–254) as %bri. Tasks that rely on them get wrong values. %bri_normalized should run from 0 to 1 and %bri_percent from 0 to 100.

When a device state is present, BaseActivity adds several local variables to the Tasker intent. All three brightness variables come from String.valueOf(deviceState.getBri()), so %bri_normalized and %bri_percent only repeat the raw value. That raw value is on Hue's scale, with a top of 254. The fix is to scale it in place. I keep %bri raw. Normalized becomes getBri() / 254f, a float. Percent becomes Math.round(getBri() * 100 / 254f), so the task gets a whole number rather than a long decimal. I add a short comment saying where 254 comes from.

Dividing by 254f and not by 255 matters, because it makes full brightness map to exactly 1 and 100. A value of 127 should give exactly "0.5" and "50", since 127/254 is an exact half in float. A test should drive the Echo bridge with a PUT of bri 127 to an Alexa device that has a Tasker task. It should then check the broadcast task intent's variable names and values: "127" for %bri, "0.5" for %bri_normalized and "50" for %bri_percent.